The TwoFaModule factory classes in the two_fa DI package, starting with the authorization interceptor factory, are typed against unclear placeholder interfaces, BindingFactory and InstanceProvider. They should use the standard Dagger factory contract and javax.inject providers, so the generated graph wiring and ordinary DI tooling can use them directly.

TwoFaModule_ProvideAuthorizationInterceptorFactory implements BindingFactory and keeps its Config dependency in a field of type InstanceProvider. Its constructor and static create method take the same type. Both placeholder types come from a package whose name tells me nothing, so anything that expects a dagger.internal.Factory, or hands over a javax.inject.Provider, probably cannot use this class without adapters. My plan is to keep the structure as it is, with the module field, the config field and the create method, and swap only the types. The class will implement Factory, and the field and both signatures will take Provider. I won't wrap or adapt the old types, because that would keep two parallel contracts alive.

The same swap is needed in the sibling TwoFaModule factories for the repository, the interactors and the API. ComposeHelpers stays imported where it is used. The component and any callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build the interceptor through create with a Provider of Config and check that the object comes back as expected.